The parameter-type classes (the object type, object lists, and the int, double and fixed-point lists) all check a parameter's passing mode by comparing `kind` against bare 0, 1 and 2. Those numbers stand for in, inout and out, but a reader only learns that from scattered comments such as "kind 1 makes atrGet return…". This makes the code hard to read and easy to get wrong. I want every one of these checks to name the mode it means, with behaviour left exactly as it is today.

Today `ObjTP` branches on `kind` in several places, all with bare numbers. The constructor creates a native variable through `NvarObj` only when `kind != 0`. The copy constructor calls `NvarCopy` under the same test. `frameAddParam` takes the raw reference for kind 0 and unwraps a `SnapObjectHolder` for kind 1. The mutate path reads back through the holder whenever kind is not 0. `paramCheck` switches on 0, and on 1 and 2 together, and inspects the holder's current value only for kind 1. The list types follow the same pattern, and their factories pass a literal 0 for attribute and function types. The numbers themselves are fine. The issue is that their meaning lives only in comments.

I plan to use named constants on `SnapType`: `PARAMKIND_IN`, `PARAMKIND_INOUT` and `PARAMKIND_OUT`, holding 0, 1 and 2. I could instead introduce an enum or store a type-safe kind. That would mean changing the `int kind` parameter of `createByFuncParam` and whatever native code supplies it, which is far more than a readability fix calls for. Plain `int` constants leave every signature and every value on the native boundary untouched. They also remain usable as `case` labels, provided they are compile-time constants (`static final int` with literal initializers). I need to confirm that when I add them, or the switch statements in `ObjTP` and `ObjLstTP` will not compile.

One detail must keep its exact shape. Some checks use `!= 0` and some use `== 1`, and out (2) deliberately falls into the `!= 0` branches but not the `== 1` ones. Each replacement has to keep the same operator against the matching constant.

The `1` passed to `atrGet` in the object types is an access mode, not a parameter kind, so I leave it alone. Other `SnapType` subclasses probably still compare `kind` to literals, and I should search for them. No behaviour changes, so the existing tests for in, inout and out parameters on each type should pass untouched. At most, a check that the constants equal 0, 1 and 2 would guard against anyone renumbering them.